The category goods list is updated from OkHttp's background thread while its adapter reads it on the main thread. This can race and crash or show stale rows. Page contents should change on the main thread, and the page should count as loaded only once parsing has finished.

Right now onResponse runs on an OkHttp worker thread. It calls isLoaded.postValue(true) first. Then, still on that worker thread, it reads the body and calls parseJSONWithJSONObject. That function probably changes the list the adapter displays and notifies it, so the adapter can see the list change off the main thread. Observers of isLoaded may also run before parsing is done. I'll read the body string on the worker thread, since that is blocking I/O and the body can only be read once. Then I'll post a block to a main-looper Handler that parses and afterwards sets isLoaded.value directly. Switching only postValue wouldn't fix the list mutation, so the parse itself has to move.

A null body still ends the load, by setting isLoaded. The showLoadFailed flag is left as it is. HomeFragment and HomeGoodsListFragment have the same pattern and need the same treatment. A test should open a category page and assert the list is filled by the time isLoaded is true.